The shipping extra-charge rule executor opens stateless rule sessions to evaluate shipping rules but never releases them, on success or on error. Sessions should always be released once evaluation finishes, so that rule-engine resources are not leaked over time.

In both rule-evaluation methods of ShippingExtraChargeRuleExecutorImpl, a StatelessRuleSession is obtained and used inside a try block. The RemoteException path logs and returns Collections.emptyList(), and the normal path returns shippingRules. Neither path ever calls release on the session, so each evaluation probably leaves a session held by the rule engine. A finally block in each method is the only placement that covers the early returns from the catch clauses as well as the normal return. Releasing inside each catch and before each return would duplicate the call and could miss a path.

Release can itself throw InvalidRuleSessionException or RemoteException. I don't want that to mask the result or an earlier exception, so I'll put release in a small private helper that logs the failure and swallows it. The session may be null if acquiring it failed, so the helper returns early in that case. I still need to check that the variable is declared before the try so the finally can reach it. A test should show that release is called once on the success path and once when evaluation throws, and that a failing release still returns the rules.